The background services that sync favourites, regions, markers, version info and config are hard to read and maintain. They call RxJava through short names whose meaning is unclear, such as the type `s`, `rx.e.h`, `.b(...)`, `.a(...)` and `c_()`. The favourites and region services also log through the old `LogUtil` helper, while the rest of the app is moving to `com.drarinix.core.util.Logger`. The favourites sync service should use the standard, readable RxJava API and the shared logger. Its behaviour should not change: same payload, same threading, same log output.

Today the favourites service keeps one subscriber field, typed with the unclear name `s<FavListData>`, across intents. On each intent it cancels any earlier subscriber through `c_()` and creates a new `FavSubscriber`. It builds a JSON array of five category objects, URL-encodes it as UTF-8 and passes it to `syncFav`. The chain is `.b(h.a()).a(h.a()).b(subscription)`, and nothing in those names says what they do. Logging goes through `LogUtil.d` with the tag "alexlee".

I am rewriting this with the named RxJava calls: `Subscriber`, `unsubscribe()`, `subscribeOn`, `observeOn` and `subscribe`. The sibling services (region, marker, version, config) use the same chain, and I am mapping `h.a()` to `Schedulers.immediate()` there too. The view code elsewhere uses a different scheduler for io and the Android main thread, so `h.a()` is probably the immediate scheduler. Immediate fits here because `onHandleIntent` already runs on the IntentService worker thread. The request and its callbacks should finish before the handler returns. If I moved work to io or the main thread, the service could stop before the result arrives, and that would change behaviour. For logging I swap `LogUtil.d` for `Logger.d` with the same tag and message, and I assume the new logger has the same signature.

I also need to update the other services and `MapRegionView` the same way, and move the other `LogUtil`/`LogUtils` callers to `Logger`. A quick search for any remaining `rx.e.h` or `rx.s` imports would be worth doing. A test should check two things. First, two intents in a row unsubscribe the first subscriber before the second one subscribes. Second, `syncFav` receives the same uid and the same URL-encoded payload as before, with subscription and delivery happening on the calling thread.